The model JSON helpers, Data__JsonHelper included, declare their parsers and generators with the unclear types `fu` and `fy` and call single-letter methods like `c()` and `d()`. They should use the standard Jackson streaming API so readers and maintainers can follow and extend them.

Data__JsonHelper is trivial. processSingleField recognizes no fields and returns false. serializeToJson, when writeStartAndEndMarkers is set, only opens and closes an object by calling `c()` and `d()` on an `fu` generator. The imports come from an `unnamed` package. What `fu`, `fy` and those methods are is unclear from the names alone. The sibling helpers use the same style, but there the calls can be matched by how they are used: opening and closing objects, writing fields, reading the current token, and skipping children. For Data, the start and end calls map to writeStartObject and writeEndObject on JsonGenerator, and the parser parameter becomes JsonParser.

I am not adding a wrapper or alias. Every helper changes the same way, so signatures stay compatible when WeatherResponse__JsonHelper delegates to Data's helper, probably through processSingleField or serializeToJson. The ContactOrGuestUser and Weather helpers and other model helpers need the same change, and so does JsonFactoryHolder's factory usage (createParser). Behavior must not change. A test should check that serializing a Data instance with markers produces an empty object, that serializing without markers writes nothing, and that processSingleField still returns false.